ProductEditTest and CameraTest each open the product form in update mode the same way. They fetch the product by id through CMApiManager.getProductInfo, start CMProductEditFragment in update mode with the result, and fail the test if the fetch fails. This copies the H5 page's productUpdate, and the listener is written out in full in both tests. The duplication should go, so that every test opening an existing product for editing goes through one shared path. Tests stay shorter, and if that flow changes, only one place needs updating.

In ProductEditTest today, the test takes the home activity and calls CMApiManager.getProductInfo with an anonymous NYResponseListener. In onSuccess it casts the data to CMProductInfoResponseModel and passes getData() to CMProductEditFragment.start(home, true, null, …). In onFail it throws an AssertionError carrying the error text. CameraTest repeats the same block, only with the home taken from Screen.top(). Each test file therefore carries four imports that serve only this block.

Both tests already extend a common base, either directly or, in CameraTest's case, through CameraTestBase, which probably extends AppTestBase. A protected static helper in AppTestBase that takes a CMHomeActivity and an id is the natural home for it. I'd rather not use a per-test private method, which would leave the copy in place, and a JUnit rule would be too much for a single call. The helper keeps the casting home parameter, so each caller still decides where its home comes from: home() here, Screen.top() in CameraTest. The helper returns right away. The callers keep their own Screen.waitFor on what the form shows, such as "修改详情" and the product's field text, so the asynchronous start behaves exactly as before.

The comment describing the H5 productUpdate flow moves with the helper as its javadoc. The CMApiManager, CMProductInfoResponseModel, BaseResponseModel and NYResponseListener imports move from the test files into the base. CMHomeActivity and CMProductEditFragment stay imported where the tests still use them, for example for the cast. No new test is needed. The existing assertions already pin the behaviour: the form opens in update mode with the stored values, there is no "保存并下一步", and a failed fetch still fails the test through the AssertionError.